The page indicator under the next-station list shows one dot too many whenever the city count is an exact multiple of four; eight cities, for example, show three dots for two pages. The dot count should match the number of pages actually scrollable.

In updateView, the dot count is computed as mData.size() / PAGE_SIZE + 1. That is only right when the last page is partly filled. When the list divides evenly into pages of four, the extra one adds a dot for an empty page. The existing comment even says 8 cities give 3 dots. I'll use ceiling division, (mData.size() + PAGE_SIZE - 1) / PAGE_SIZE, so 7 cities give 2 dots and 8 give 2. I'll also fix the comment.

An empty list now gives zero dots instead of one. The selection code further down divides the first visible position by PAGE_SIZE and can land on dot 0 when the position is -1, so I need to check that it copes with no dots at all. A test should check the counts for 0, 1, 4, 5 and 8 items (0, 1, 1, 2 and 2 dots) and confirm that updateView does not fail on an empty list.